The media notification comes back after it has been dismissed. A broadcast to "com.fanjiao.notification.cancel" should remove it and leave it gone until playback explicitly shows it again. Instead, a cover image that is still downloading can finish after the cancel and repost a notification. A late cover download can also overwrite a newer track's notification with an older title and name. Showing the same metadata again after a cancel is ignored too, so the notification never reappears. Only the current track's notification should ever be posted.

Right now showNotification compares the incoming imageUrl, albumName and albumTitle against the stored fields with equals, and returns early if all three match. cancelNotification only calls stopForeground(true), so the stored metadata survives the cancel. If the player then asks to show the same track again, the equality check treats it as a duplicate and nothing is posted. The stored fields are probably never null, but I'll switch the comparison to TextUtils.equals so a null argument can't throw.

The Glide CustomTarget callback onResourceReady captures coverUrl, albumTitle and albumName and unconditionally calls updateNotification with a freshly built notification. Nothing checks whether that download is still relevant. A slow download for track A that lands after track B was shown, or after a cancel, reposts stale content or resurrects a dismissed notification. Cancelling the Glide request on each change is one option, but the target isn't kept anywhere. A cheaper option fits the existing fields: in onResourceReady, drop the result unless the captured values still match the current imageUrl, albumTitle and albumName on PlayerControl.this. Having cancelNotification reset all three fields to empty strings serves both needs. It lets the next show of identical metadata go through, and it makes any in-flight download after a cancel fail the match. A download whose URL, title and name were all empty would still match after a cancel, so that edge is worth keeping in mind.

The comment in the cancel broadcast branch should now say that the next show posts the play icon, since updates no longer happen between a cancel and a show. Tests should cover three things. Cancelling and then showing the same metadata posts a notification. A cover that finishes loading after a cancel posts nothing. A cover for older metadata that finishes after newer metadata is shown posts nothing.